The QR scan screen can get stuck when something goes wrong. If parsing a scanned code fails, the exception is swallowed and the user is left on a dead scanner. Joining a class by QR shows nothing on error and never clears the progress dialog. One confirmation dialog does not appear as intended. A background cache-clear request has no error handling, so a network failure can surface as an unhandled error. The login follow-up also swallows exceptions without finishing. Every failure should end cleanly, with feedback where it makes sense.

Several catch blocks in the scan result handling are empty. That covers the branch before the "joinClassInvite" check, the class-invite branch itself, and the login callback. When parsing or handling throws, nothing is logged and the activity stays open, and the scan result has already been consumed. The join-class callback's OnError is also empty, so the dialog opened by the host is never dismissed and the user gets no message. I will make each of these catches print the stack trace and finish. In the login callback I also call updateClassList() before host.finish(), the same steps the success path appears to take. In OnError I call host.dismissdialog(), show the error text in a Toast only when it is non-empty, and call JoinClassWithQrActivity.joinEnded(host) so the join flow is closed the same way as elsewhere.

In the dialog method, the code builds a dialog but calls b.show() on the builder. Showing from the builder probably creates a second, unconfigured instance. I will call dialog.show() on the instance that was created instead.

The cacheClearGet call subscribes with no arguments. With RxJava 2, an error then goes to the global error handler, which can crash the app. I will pass an empty success Consumer and an error Consumer that prints the trace. That needs the io.reactivex.functions.Consumer import. A global RxJavaPlugins handler would hide other problems, so I am not adding one.

Tests should check four things: a malformed invite payload finishes the activity, OnError with empty text dismisses the dialog without a toast, a cache-clear network failure does not crash, and a login exception still finishes the host.